The generated data binding classes, starting with ActivitySearchResultBinding, type the binding component as a bare Object in the constructor and in the deprecated inflate and bind overloads. They also route inflation through ViewDataBinding.inflateInternal. Callers get no compile-time check that what they pass is really a DataBindingComponent. The code also diverges from the usual public inflation path that other bindings use. The component parameters should be typed as DataBindingComponent, and inflation should go through the standard public entry point, so these classes match what the data binding library expects and stay consistent with each other.

Right now ActivitySearchResultBinding takes `Object _bindingComponent` in its protected constructor and forwards it to the ViewDataBinding super constructor. The two deprecated inflate overloads also take `@Nullable Object component` and call `ViewDataBinding.<ActivitySearchResultBinding>inflateInternal(...)`, and the deprecated bind overload takes an Object too. With this typing, any object at all compiles as a component. The failure only shows up later, inside the library, if it shows up at all. The other generated bindings I'm touching (ActivitySuggestionBinding, ItemHomeLiveBinding, ItemSublearnResourceBinding, CaseOrganizationItemBinding) have exactly the same shape, so I should fix them together rather than leave some bindings strongly typed and others not.

My fix is to import android.databinding.DataBindingComponent and use it as the parameter type in the constructor, both deprecated inflate overloads, and the deprecated bind. The inflate bodies should call `DataBindingUtil.<T>inflate(...)` with the same layout id, root, attachToRoot and component arguments as before. DataBindingUtil is already imported, so nothing new comes in beyond the component type. I could keep inflateInternal and only tighten the parameter types. I prefer DataBindingUtil.inflate because it is the public, documented API for this signature and the hidden internal helper isn't. The bind overload's body stays as it is: it casts the result of `bind(component, view, R.layout.activity_search_result)`. That inherited `bind` probably also expects a DataBindingComponent, so the narrower type should line up, but I still need to check that.

Anything that calls these overloads with a non-component Object will stop compiling. That includes subclasses' generated Impl constructors that pass a component through. I need to check those call sites, mostly the generated *BindingImpl classes, and update them. Passing a null component should keep working, because the parameters stay @Nullable. A test should inflate each binding through both deprecated overloads with a null component and through bind, and confirm that the right concrete binding comes back for the right layout.